The caption and sticker panels in the video editor have no test coverage of what a user actually does with them. Today a change could stop the caption panel's add button from placing a caption at the playhead, could break font or colour styling, or could leave the panel open after confirm. The same goes for the sticker panel's add button. Nobody would notice. I want tests that drive the real editor through these flows and check the visible results: where the new item starts and ends, its styling, and whether the panel stays open or closes.

The test class already opens the editor and checks caption text and font details on the model side, such as text, ttf path and ttf index. Nothing in it presses the panel buttons. So I'll add two tests to it that open the editor, switch to the word tab (rb_word) or the sticker tab (rb_sticker), and work the panel the way a user would. The caption panel is reached through the activity's canvasUI and the sticker panel through stickerFragment. In both, the add button is addItemMenu, and the new item ends up in selectedFont.

Adding an item is not synchronous. The panel probably posts work or waits on background loading, so one idleMainLooper call may return before selectedFont is set. Rather than scatter sleeps through the tests, I'll write a small idleUntil helper. It advances the main looper in 100 ms steps, with a short real sleep between steps so background threads can progress, and it gives up after 300 rounds. The sticker panel also has to finish loading its data before the add button does anything, so that test first waits on getDataReady().

I want the assertions to pin down behaviour, not implementation. For a caption: it starts at 0, the playhead in a freshly opened editor. Its end is above 0 and at most 3000 ms. Picking "Roboto.ttf" through ttfItemListener sets getTtfLocalPath. Pressing btn_color_none sets the input text colour to 0. The panel stays added after the add, and clicking btnRight removes it. For a sticker: it starts at 0 and the panel is still added and in editing mode. Its end is clipped to exactly a.getDuration() - 10, because the default length of about 3 s runs past the end of the short test video. That checks the clipping edge directly and does not depend on the exact video length. For the caption I only bound the end, because I'm not certain how its clipping relates to the video length.

The imports need WordInfo and StickerInfo from the publik model package for the casts. Fields the tests touch, such as canvasUI, stickerFragment, addItemMenu, selectedFont, ttfItemListener, editing, getDataReady and the $ view lookup, have to be reachable from the test package. I still need to check their visibility and widen it where necessary. The sibling test classes are growing the same way, so I'll keep the style consistent with them.